The card-reader checkout tests are out of step with the app. Confirming the reader's dialog now goes through a Bluetooth permission request, and the tests just tap confirm and wait, so nothing answers that request. The tests should grant the permission the way staff would. They should also check that no payment is recorded before the answer comes.

Right now each card-reader test taps `cvCardReader` and then `btnConfirm` with a 6000 ms wait. It assumes the reader flow carries straight on from there. The reader dialog probably asks for scan permission after confirm, even on a till that already allowed Bluetooth connections. If so, a bare tap leaves the flow stuck behind an unanswered permission request. The decline test would then only pass by chance, and the partial-payment test's follow-up `btnConfirm` and receipt check would stall.

I'll route both tests through a shared helper in the payment test base. It grants `BLUETOOTH_CONNECT` up front, taps confirm, and runs an optional check. Then it answers the last permission request on the screen by granting whatever was asked and calling `onRequestPermissionsResult`, and runs the looper. I'm not granting everything up front, because then the request path would never run in the tests. In the first test, the check asserts that `payments()` is still empty before the answer, so a payment can't be recorded before the staff allow the scan.